The public field on CalculatedField that holds the result of resolving the field's name is called binding2. The name says nothing about what it holds and reads like a leftover. Anyone reading or extending the class has to work out that it is the resolved source of the field's type, constraints and settings. Please give it a descriptive name so the class explains itself, with behaviour left exactly as it is.

CalculatedField keeps a public BoundEntry field, binding2, which afterBind fills with context.bind(getName(), this, this). Everything else reads from that one entry. getPanel returns its settings.mespType when the mode is not NAME. createConstraints and getVars hand back its store. The deprecated getSource returns its settings. shouldFinish checks whether it is a ValueBinding, and newInstance copies it over to the clone. So the field is really the bound source of this calculated field, and I am renaming it to source to match the existing getSource accessor and how it is used. I could wrap it in a private field with a getter. But it is public and probably accessed directly elsewhere, so a plain rename keeps the change mechanical and leaves visibility alone.

The rename covers every use inside the class, including the copy in newInstance, so clones still share the same bound entry. Because the field is public, other classes that touch binding2 still need a search and must be updated in the same change, or the build breaks. Reflection or serialization by field name would not show up as a compile error, so that needs a look too. Behaviour does not change, so the existing tests should pass as they are. A worthwhile check is that a cloned CalculatedField keeps the same source and that shouldFinish still reports true for a ValueBinding.